Every Robolectric activity test repeats the same setUp and tearDown boilerplate that calls Device.setUp() and Device.settle(). This is easy to forget or get wrong in new tests. Each test should get the device fixture by declaring it once, with the same lifecycle as today.

Right now SettingActivityTest, like the list, login, launch and web tests, has an @Before that calls Device.setUp() and an @After that calls Device.settle(). The bodies are identical in every class except WebMainActivityTest, whose setUp also sets base. A new test that skips one of them probably leaks state into the next test. I want Device to be a JUnit rule, so each class only declares a public final Device field marked @Rule. The rule should run the same setup before each test and the same settle after it. Device would probably extend ExternalResource or implement TestRule, and that class still needs checking.

In SettingActivityTest I drop the two methods and the After/Before imports and add the Rule import. Static helpers like openSetting and Device.openList keep using Device's static state. WebMainActivityTest keeps its own @Before for base = Device.server.base(). That ordering matters: rules wrap @Before methods, so the server must be up before that line runs. Tests should pass unchanged.